The data handler that records per-agent results gets two things wrong. It reads a link offer's value from an attribute named "offer", but the attribute is "Offer", so offers are not picked up. Its query for an agent's previous propensity can also return rows from other simulation namespaces. Each agent's offers and previous propensity should come from its own run, so later propensities are built on the right values.

When the handler reads an agent's link offers, it asks for the set attribute "offer" and takes element [0]. The link-offer instances define that set as "Offer", so the lookup uses the wrong name and the real offer value ("0" or "1") is probably never found. I will match the name exactly, since the attribute is defined under that case. A test should confirm that simulation_single ends up with offers of '0' or '1'.

The propensity query (for time > 1) has a flaw of its own. The outer select on simulation_single A filters only on time. The namespace and name placeholders sit inside the subquery. So the subquery takes max(time) only within the current ns, but the outer rows are not restricted to that ns. A row from another run with the same name, partner, cost, alpha and gamma at that same time also matches. I will move A.ns=? and A.name=? into the outer clause and correlate the subquery with B.ns=A.ns. The placeholders remain in the order ns, name, time, so the existing parameter binding still fits.